The request method that hits the APP/Agency/getMarkets endpoint is named, documented and wired as if it fetched agency company types, when it actually returns the trading market list. The misleading names confuse anyone reading or extending the search and query screens. The method, its params class and its callers should be named after what they really fetch.

Right now AgencyCompanyTypeReq builds an AgencyCompanyTypeParams and issues a GET to APP/Agency/getMarkets. Its Javadoc says it gets car dealer types. In Activity_Search_Agency, the callback that handles the response, companyTypeCallback, is already commented as requesting the trading market list. A comment there also has to explain that this request fills the market list and not the agency list. The mismatch goes back to the names, not the behaviour. The endpoint and the callback logic are correct.

I will rename the method to AgencyMarketsReq and the private params class to AgencyMarketsParams, and fix the Javadoc. Behaviour is unchanged: the same path, builder and GET call. The callers in Fragment_QueryMechanism and Activity_Search_Agency must switch to the new method, and their callback fields become marketsCallback, including the comments that mention it. I leave the popup built from Contacts.getSearch_agency_company_type() alone for now. A compile-level check that every call site resolves is enough, since the request itself does not change.